When the game is shared, the app name never makes it into the share text. The dispatcher receives an app name when it is built, but the name is dropped, so "%appName" cannot be filled and players share a message missing the game's name. The name given at construction should appear in every share text (plain, score and promotion), in the dispatcher's locale. The dispatcher should also be usable as the sharing service the board stage holds.

Right now `ShareDispatcher.AppName` has a constructor that takes a `String` and ignores it, and the dispatcher constructor accepts an `AppName` without keeping it. Anything that later fills the share text's placeholders, which is the `ShareCallback` the link service calls back with the link, has nothing to read the name from. So I make `AppName` hold its value in a public final field, and keep `appName` on the dispatcher as a public final field, like `log`, `linkBuilder` and the others. The callback already reaches into the dispatcher for `log` and `linkBuilder`, so reading `dispatcher.appName.value` matches that pattern. I prefer this to threading a bare string through each call. The callback should fall back to an empty string when `appName` is null.

Alongside this, the dispatcher should implement `ShareService`, which extends `SettingsReader`, so the `share` contract stays the same while the board stage can hold it by the new type. `ShareAttributes` now lives in `scoring`, and the event class is `AppEventCodeC` (the name is unclear, but that is what exists). The event is still raised before any text or link work. A test should check three things. First, an English share with no score or promotion produces the "Renlenor" text with the link filled in. Second, the reward runnable is handed through unchanged, and exactly one `GAME_SHARING` event is seen. Third, in German, a promotion's text wins over the score text and the score text wins over the plain one.